The ad adapter code is cluttered with casts that do nothing. Examples are casting an Activity to Context, casting null to Object or String, and re-casting a listener parameter to the type it already has. This noise hides intent. It should be removed without changing behavior anywhere.

In SplashAdLoadCallback.onSuccess, the activity field is an Activity and is cast to Context before it goes to AdInfoAdapter.getAppIcon. Activity is already a Context, so the cast is redundant. Once it is gone, the android.content.Context import is unused and should be dropped too. The same cleanup applies in the sibling adapters. There, null is cast to Object for AdInfoAdapter.create and to String for the Vungle load calls. The InMobi listener methods also copy an already-typed InMobiNative parameter into a cast local, so I can simply rename the parameter.

The one risk with removing a cast on null is overload resolution. If create or load had several overloads that could take a bare null, dropping the cast would make the call ambiguous, or quietly select a different overload. I still need to check that each of these methods has a single matching signature. The compiler will catch any ambiguity. No behavioral test is needed beyond a clean build and the existing load and show flows still firing their callbacks.